The guest and pay-guest flows in LoginDispatcher are hard to follow. The saved manager that gets restored when the temporary GuestManager or PayManager finishes has a throwaway name. The guest id handed to PayManager is split across two loosely named locals. I want these renamed so they say what they hold: the manager to go back to, and the id used for the pay flow. Behaviour must stay the same, because these callbacks hand control back to the previous manager.

Both flows save the current manager in a local called tempM before building the temporary manager. The callback then assigns it back to manager. In the guest flow it calls doGuestCallback; in the pay flow it calls init and then doPayGuestCallback with isActivated set to false. The name tempM hides the fact that this is the manager the callback returns to. I am renaming it to previousManager in both places so the two paths read the same and match their comments. The inner classes only read this local, so the rename does not change what they capture.

In the pay flow, gid is read from manager.getGuestId() before the saved login info is loaded. tempGuestId then picks between gid and the stored id. I am dropping gid, calling manager.getGuestId() inline only when StringUtils.isNull says the stored id is null, and naming the result payGuestId. The chosen id stays the same, and it is still read before manager is replaced. One difference remains: getGuestId is no longer called when a stored id exists. That is harmless only if getGuestId has no side effects and LoginData.getLoginInfo does not change manager. Both are probably true, but I still need to check them.

No other code has to change. A test should confirm three things. PayManager receives the stored guest id when one is saved. It falls back to the manager's id when the stored id is null or no login info exists. In both flows, the callback restores the earlier manager before that manager handles the result.